The strategy store still refers to the identity snapshot store and the feature collector by names that no longer exist in the project. The identity store class is now IdentityStateStore, and its shared lock is the static storeLock. The collector's default timeout field is now DEFAULT_TIMEOUT_SEC. Because of these stale references, CollectionStrategyStore no longer compiles against the rest of the SDK. The class needs to use the current names while keeping its behaviour exactly the same. Commits should still run under the store's lock, and the collector timeout should still update only after a successful commit.

Today CollectionStrategyStore holds an IdentitySnapshotStore and takes it through the constructor. It locks on IdentitySnapshotStore.LOCK around three commitSnapshot calls, which handle initial strategy consumption, the register response and the strategy sync response. After the register and sync commits succeed, it writes FeatureCollector.defaultTimeoutSec. That value is either the positive timeout from the response or 300 when the timeout is missing or not positive. The identity store has been renamed to IdentityStateStore, and its lock is now a public static Object named storeLock. The collector field is now DEFAULT_TIMEOUT_SEC. Every one of those references in this class is stale.

The fix is a pure rename. I change the field and constructor parameter types, the three synchronized targets and the four timeout assignments. I keep commitSnapshot with the same reason strings and boolean flags, since the store still exposes that method. I could introduce a thin adapter or an alias constant on the store so that callers could keep the old names. That would leave two names for one lock, though, and anyone synchronizing on an alias has to be sure it is the same object. Pointing straight at storeLock avoids that doubt.

The main edge case is the lock. Whatever else in the SDK synchronizes around these commits has to use this same IdentityStateStore.storeLock object. If it doesn't, the re-check inside resetInitialStrategy stops being atomic with respect to other writers. I should check the remaining call sites to confirm nothing still uses a separate lock. The timeout logic stays the same: it updates only when the commit returns true, and any non-positive or null timeout falls back to 300. The sync path still passes the merged value out through the one-element array.

Other callers probably need the same treatment. Anything that constructs CollectionStrategyStore, or calls the renamed store method getFingerprint, needs a look. On testing, the new IdentityStateStore test covers the store itself. For this class, a test should check two things. A register or sync response with a positive maxStrategyCollectTimeoutSec should set FeatureCollector.DEFAULT_TIMEOUT_SEC. A failed commit should leave that value untouched.